The tile downloader crashes during its setup on devices where the app lacks permission to read phone identifiers, because reading the subscriber ID or device ID throws a SecurityException. Tile downloading should continue without those identifiers instead of failing.

Right now, inside TileDownloader, the code gets the TelephonyManager and calls getSubscriberId() and getDeviceId() directly. Each result is stored in phoneId or IMEI only if it is non-null, and the device ID is URL-encoded first. Nothing guards those calls. If the phone-state permission is missing or has been revoked, the platform throws a SecurityException instead of returning null. That exception escapes the setup block, so the display-metrics reading that follows never runs, and the downloader probably never gets going.

I plan to put both telephony reads in one try block and catch SecurityException. On failure, IMEI keeps whatever value it had before, and so does phoneId unless getSubscriberId() already succeeded. I catch only that one type rather than Exception so that other faults still show up. One try for both calls is fine: if the subscriber ID is denied, the device ID will almost certainly be denied too. A test should stub the TelephonyManager to throw SecurityException and check that xdpi still gets set from the display metrics.